InfoHandler looks up its views by raw integer ids such as 2131165452. Nobody can tell which layout element each number means, and any change to the generated resource ids would silently point the handler at the wrong view or at none. The handler should refer to these views by their named resource ids so the code reads clearly and stays correct.

InfoHandler's handleMessage switches on message.what. Case 1 slides in and shows one view. Case 2 fades out another view and hides two more with visibility 4. Case 3 shows message.obj in a titled dialog. Case 4 hides one view. Every lookup uses a bare number, so the code only works while the generated id table keeps exactly those values. Other classes are being moved to R.id names in the same pass. In those, 2131165452 lines up with rlWheelBg, the same wheel panel that AnimationMessageHandler slides in, and 2131165347 lines up with rl_top_right, which UserWeiboTypeSettingActivity also hides. That lets me map this handler's numbers to rlWheelBg, userinfo_cover, rlControlClick and rl_top_right.

I could add local named constants, but they would still copy the literal values and go stale. Referencing R.id directly is the approach the rest of the project is taking. Behaviour must not change. The animations, the visibility values 0 and 4, and the dialog case all stay as they are, and only the ids become symbolic. The file probably still needs the project's R import, so I have to check that it resolves. A reasonable test drives messages 1, 2 and 4 through the handler and asserts that the named views get the expected visibility.